The platform helper classes and methods carry meaningless names like UQhXuzbTiI305.A350 and HtnuA5e304.A350, and several unrelated classes share the name Hyok4E272. Callers and tests can't tell what any call does. Rename each helper after the platform call it wraps so the code reads clearly.

Each helper is a final class with one static method that forwards to a single platform call. UQhXuzbTiI305.A350 calls setDescription on a NotificationChannelGroup, and HtnuA5e304.A350 returns its isBlocked. The same class name, Hyok4E272, shows up in several packages, wrapping MediaDescription.getMediaUri, TransportControls.prepare, ShortcutInfo.Builder.setPersons, JobInfo.Builder.setTriggerContentMaxDelay and MediaBrowserService.getBrowserRootHints. Every method is called A350, so nothing at a call site says what it does. I'll name each class after the platform type and each method after the call it forwards to, for example NotificationChannelGroupDescriptionHelper.setDescription and NotificationChannelGroupBlockedHelper.isBlocked. Merging the two NotificationChannelGroup helpers into one class would also work, but keeping one class per call keeps this a pure rename with no change in behaviour. The bodies and doc comments stay as they are.

Each rename moves the class to a new file, so every caller has to be updated, and I still need to check the other call sites across the project. The notification group test should switch to the new names and keep its checks the same. It sets the description to "news" and reads it back, checks that isBlocked is false by default, then calls setBlocked(true) and expects true.